Every time a main-screen block appears, its widgets are requested from the server again, even when the stored ones were fetched moments ago. A second block on screen produces a duplicate widgets request and a needless reload. Closing a personal offer card only hides it: nothing records that the user dismissed it. We want fresh stored widgets to be shown without a new request, and the delayed reload to skip them. A closed offer should be saved before it is hidden and reported. A click event carrying an element should show that element, just as an auth-state update does.

Today `start` marks the holder as started, puts the payload into `dataFlow` and sets `loadPending` from `needsLoad`. It then always launches `LinkLoadAction` in the view-model scope. For the main screen, `ElkRoots.screenFields(payload)` is non-null, so the widgets are fetched from the server every time. `triggerSyncAction` builds a `DelayedRefreshAction` whose flag is true whenever the current data is an `ELKRoot` with screen fields. It ignores whether any load is actually outstanding, so the main screen gets a second reload after the first one started. Separately, `close` waits `delayMillis` with `delay`, then sets the offer to `OfferState.HIDE`, marks it hidden in `uiRamStorage` and reports `CLOSE`. It keeps nothing about which offer was dismissed.

For the cache, I check freshness inside the launched job before `LinkLoadAction` runs. I only do this for payloads that have screen fields, because other elements have no stored widget set to reuse. `cacheExpiryCheck` reports a state, and I set `loadPending` to whether that state is not `FreshState`. I rely on `LinkLoadAction` and the rest of the holder honouring `loadPending` when they decide to go to the network. That still needs a look, because the action runs unconditionally afterwards. The check needs `uiRamStorage` as a `CacheOwner`, and I cast it. I should confirm that the storage instance really implements that, or the cast fails at start. Then `triggerSyncAction` also requires `loadPending`, so a fresh cache suppresses the delayed reload too. The alternative is a timestamp kept in the holder, but that would not be shared between blocks. The second block on screen is exactly the case I need to cover, so the shared storage is the right owner.

For closing, I replace the bare `delay` with `processLinkCoroutine`. It takes the same `delayMillis`, a `Logger` built from `uiRamStorage` and the `LinkStorage` from `ElkComponents`, and the offer. I expect it to do the wait and record the offer's link before the existing hide, hidden flag and `CLOSE` report continue unchanged. `delay` is then unused and its import goes. `LinkStorage` must be registered in `ElkComponents`. A preferences-backed implementation keyed by communication id, holding the template id, is the natural store. The offer renderer also has to call the close path when the offer is clicked, before opening its link.

`ElkClickEvent` currently calls `open(action.data.click, null, action.data)`. I route it to `start(action.data)` instead, so it behaves like `AuthStateUpdate`. The edge case is the `started` guard. A second `ElkClickEvent` on the same holder does nothing, which is acceptable for "show this element" but is a change from opening a link each time. `ElkActionEvent` keeps the click-and-open behaviour. The class documentation needs to describe the new grouping, the cache condition and the saving on close.

Another edge case is a cache that is missing or expired. There `loadPending` ends up true and the load proceeds as before. For non-screen payloads, `loadPending` stays whatever `needsLoad` gave. The freshness check runs inside the coroutine, so `loadPending` is briefly the `needsLoad` value before the check sets it. Anything reading `triggerSyncAction` in that window sees the old value, and I should keep that ordering in mind.

A test should show the stored widgets in a second block within the cache age. It should assert that the count of widgets requests does not grow after the second block settles. It should also check that an offer reports being shown, and that clicking the offer results in a saved link observable through the cache owner's links flow.